The profile screen's body is not yet wired up. Its header back arrow should return the user up the back stack, and the avatar's edit button should open the signed-in member's record in the member form. The profile view model also needs to be typed the way the profile body expects. Without these pieces, the profile screen cannot be fully navigated.

This file already collects the lambdas and content adapters that screens use, for example ConfigLambda, which wraps SyncScreenContent. Case 1 of the profile screen has nothing to cover its header and avatar. The settings card (ComposableContent 5) takes the view model as a SecurityViewModel, while the profile body types it more narrowly. So I introduce an interface that extends SecurityViewModel and have ProfileViewModel implement it in place of SecurityViewModel directly. Because it is a subtype, the settings card still accepts the view model unchanged.

For the actions I follow the existing rw0 pattern of no-argument callbacks that hold a NavHostController and an id. The back arrow calls popBackStack and returns its Boolean. The edit button navigates to "add_edit_member?memberId=" with member.id appended and returns Unit. That route string probably needs checking against the nav graph's declaration. The avatar layout also needs a bottom-end alignment, which is why e7 gains n. A test should confirm that the edit action navigates with the correct member id and that the back action pops the stack.